The search dialogs for borrowed works, reading history and fines are hard to read and maintain. The integer passed into their constructors and on to the web service is called "usuario", but it actually identifies the school, not a user. Their action buttons carry generated names like btnOk1 and btnOk2, which say nothing about what "Dados do Leitor", "Imprimir", "Cancelar Multa" and the other buttons do. A few comments also describe the code inaccurately. I want the names and comments to say what the code really does, with no change in behaviour, and the UI tests should keep finding the right components.

In DlgBuscaObras the two constructors take an int named usuario and store it in a private field of the same name, next to ano and multa. The field has one real use. The reader-details handler passes it as the second argument of localizarLeitor, which goes straight to the BibliotecaWS port's localizarLeitor(pessoa, usuario, ano). That argument is the school identifier the service filters readers by, so "usuario" misleads anyone wiring the dialog from a caller. DlgHistorico and DlgMultas have the same field and a constructor of the same shape, with DlgMultas adding a boolean, so I'm renaming it to escola in all three to keep them consistent.

The second problem is the button names. The reader-details button is btnOk1, and its handler is btnOk1ActionPerformed. Next to btnOk it reads like a second OK button, even though its text is "Dados do Leitor". I'll rename it btnDadosLeitor and the handler btnDadosLeitorActionPerformed. That touches the declaration, the construction in initComponents, the property setup and the listener, both groups of the pnlBaixo GroupLayout, and the handler itself. The GEN-FIRST and GEN-LAST markers carry the handler name too, so I'll update them to match. The form editor's metadata for this dialog probably also refers to btnOk1 and needs a look, or the next regeneration would bring the old name back. In DlgHistorico btnOk1 becomes btnImprimir. In DlgMultas the four buttons become btnImprimir, btnCancelarMulta, btnDarBaixa and btnRenegociar, following their labels.

I'm doing plain renames and not reworking the dialogs, for example by passing in a context object. The types and the order of the constructor parameters stay (int, int), and (int, int, boolean) for DlgMultas, so every caller still compiles and passes the same values. Only the meaning of the name changes. Widening this into a refactor would mix a behavioural change into something that should be a no-op. Because the parameter types stay the same, the compiler won't catch a caller that passes the wrong thing. Still, any call site that names its own variable usuario when calling these constructors deserves a quick look so the naming stays consistent.

The comments need fixing while I'm here. The comment in the search thread names btnOk1ActionPerformed as the code that relies on rows matching listCliente order, so it has to follow the rename. The comment on the date column says the column "sorts as text", which says more than this code shows. What the line does show is that Util.parseSqlToBrDate turns the date into dd/MM/yyyy text, so I'll say exactly that. In txtBuscaKeyPressed the comment on i says it stays -1 unless an arrow moved the selection. I'll reword it to state the actual condition: an arrow key pressed while the table has rows. I'll check it against the switch cases as I write it. In DlgHistorico, the comment about clearing the list in place for the print button claims a threading reason. I'll replace it with a plain description that the table and the previous result list are emptied before a new search.

The UI tests find components by their field names through reflection. ObrasEmprestadasTest asks for "btnOk1" and HistoricoTest does the same, so both have to ask for the new names. Otherwise the lookup fails before any assertion runs. Any DlgMultas test that looks up btnOk2 through btnOk4 needs the same update.

The tests should show that nothing changes in behaviour. Looking up btnDadosLeitor and btnImprimir by name must find the buttons. In the borrowed-works dialog, a search with no match followed by a click on the details button must still do nothing when no row is selected. With a row selected, the same reader details must appear as before. The print flow in the history dialog should behave as before.